The catalog filters view no longer fits how the other catalog views host their content: it calls CatalogFiltersContent directly, while the grid and empty-results views render theirs in a composition of their own. It should be hosted the same way so all three behave consistently.

Today CatalogFiltersView.Content wraps CatalogFiltersContent(this) in AppTheme(false) and calls it like an ordinary composable. It passes the view itself, so the content reads the view's mutable state properties directly. The grid and empty-results views are moving off invoking their content objects with currentComposer and onto StandInContent, which runs the content in a separate composition. The filters view is now the one left out. CatalogFiltersContent probably needs the same construction as the others, taking the view and a 0 argument and producing an object to hand over rather than emitting UI itself. Its declaration still needs a look to confirm that.

I'll pass CatalogFiltersContent(this, 0) to StandInContent inside the existing AppTheme(false) block. I keep the existing comment, since the view is still what gets passed in. I won't copy the old invoke(currentComposer, 0) pattern, because that is the approach the sibling views are dropping.

The point to watch is state. Because the content runs in its own composition, changes to the view's state properties must still reach it and trigger recomposition. A test should set filter state on the view and check that the rendered content updates.